The header row for a place compilation no longer lines up with the rest of the list items. Its Glide call goes through an unclear import and unclear method names instead of Glide's normal request API. Its overrides also do not match the shape the sibling items now use for the shared base item. Please bring it in line so it builds and reads like the other items. It should still show the name, hide an empty description, and load the cover center-cropped with the theme's image placeholder.

Today this item binds through an extension-style override, `ItemPlacesCompilationHeaderBinding.onBindingPartiallyBound(payloads)`, and declares `inflateBinding` with a nullable `ViewGroup?` parent. The cover load chains `i0(i_2())` and `Y(...)` on the request from `requestManager.load(...)`. I can't tell from these names what they are meant to be. Given their position in the chain, they probably stand for a crop transform and a placeholder. The sibling items (the shop category items and both pridelin place items) are moving to `transform(CenterCrop())` and `placeholder(...)`. The shop category items override `onBindingPartiallyBound(binding, payloads)` with the binding as an ordinary parameter and take a non-null parent in `inflateBinding`. Left as it is, this file would be the odd one out and likely fail to override correctly.

I could keep the receiver form, but an override has to match the declared signature, so the binding becomes a real parameter. To keep the body readable and unchanged, I'll wrap it in `with(binding)` rather than prefix every view. The parent changes to non-null `ViewGroup` for the same reason. The Glide chain becomes `transform(CenterCrop())` and `placeholder(...)`, with the import switched to `CenterCrop`.

The logic itself stays the same. An empty description still sets `isVisible` to false. A null `coverImage` still passes a null model to `load`, and Glide probably shows the placeholder for that. A test should bind the item with an empty description and check that it is hidden. It should also bind with a null cover and confirm no crash and that the placeholder is applied. Other implementations of this base item still need a look for the same signature changes.